This audience link-mic class still calls the old names for the one-button dialog helper and for running work on the UI thread. The project's other room code is moving to a single dialog-creation name and a single UI-posting name. This class should follow, so it keeps building and behaves like its neighbours.

When the link-mic response carries a non-empty message, the code builds a dialog through NowDialogUtil.createOneButtonDialog with a single "确定" button, makes it cancelable, shows it and calls linkViewModel.notifyObserversReady. In the switch-off path, it removes the delayed showVideoRunnable with ThreadCenter.removeUITask and then runs a Runnable through ThreadCenter.runOnUiThread. Related code is moving to NowDialogUtil.createDialog and ThreadCenter.postUITask, so I am changing these two calls to match rather than keeping wrappers for the old names. The arguments stay the same.

I still need to check that the createDialog overload taking (context, title, message, button text, boolean) really gives one button, and that the boolean means what it did before. runOnUiThread probably runs at once when already on the UI thread, while postUITask probably always queues the Runnable. That would make the switch-off work run a little later. The delayed showVideoRunnable is removed before this Runnable is queued, so the ordering still looks right, but I want to confirm it. A test should check two things: the message dialog shows with one button and is cancelable, and the switch-off Runnable still runs on the UI thread with no video appearing afterwards.